KCDSA verification rejects some genuine signatures: whenever the signature's r value happens to encode to fewer than 20 bytes, verify returns 0. Every valid signature should verify, whatever the length of r. The current test treats the rejection as expected and needs correcting.

In verify, KCDSA returns 0 unless r.toByteArray() is exactly 20 bytes long. BigInteger.toByteArray gives the minimal encoding and drops leading zero bytes. So when r has a leading zero, its array is shorter, and a signature the signer produced correctly fails. The existing test, signVerifiesUnlessRIsNot20Bytes, encodes that failure as the expected result. I want to relax the check to reject only when the length is greater than 20. That keeps the upper bound and lets short values through. I prefer this to padding r before comparing, because the rest of verify probably works on the numeric value anyway. That needs a look.

The test has to pin the edge case down, not hope to hit it by chance. I'll reuse one signer and one verifier, then sign and verify "message" in a loop. Each pass asserts verify returns 1, and the loop stops once r's encoding is shorter than 20 bytes. Short r values only turn up occasionally, so the loop may run many times, but every pass still checks an ordinary signature. That means normal lengths stay covered as well.